The client session cache declares and builds its shared transport with short, unclear type names, so readers can't tell what the field holds or what the constructor call creates. The cache should use the standard Netty channel types, matching the client and connector code being updated alongside it.

Right now the cache keeps a static `transport` field typed as `Fa`. When the field is null, it fills it lazily with `new j_2(conn.getBossThreads())`. That field is the event loop group all cached `ReconnectClient` sessions probably share. The names `Fa` and `j_2` say nothing about this. `ReconnectClient` and `ChannelConnector` are moving to `EventLoopGroup` and `NioEventLoopGroup` in the same pass. Their constructor and field types now expect `EventLoopGroup`, though this file passes its transport to neither of them.

I'll swap the two imports and retype the field as `EventLoopGroup`. The lazy construction becomes `new NioEventLoopGroup(conn.getBossThreads())`, with the same null check and the same thread-count source, so behaviour should not change. I'm keeping the declared type as the interface rather than the concrete NIO class, because that matches what the client constructor accepts.

The rest of the file still needs a look for any other reference to the old names. A test should confirm two things. First, the transport is created only once across several sessions. Second, it is created with the configured boss thread count.